The code that turns the fetched seal data list into table rows is written out twice, and the two copies must keep the same column order by hand. The "use proxy" setting is also read and checked separately in getProxyHost and getProxyPort. I want one source for each, so the table columns and the proxy decision cannot drift apart. Users should see no change in behaviour.

After SealDataParser.parseSealData returns, the init method assigns sealDataList and then loops over it. For each entry it builds an Object[] of id, createDate, profile, data and sealCreated, and stores the result in data. A comment admits that this order must match getSealDataArray, so the same mapping already lives there. I'll assign data from getSealDataArray() instead. The comment then goes away, because there is nothing left to keep in sync. This only works because sealDataList is assigned before the call. I still need to check that getSealDataArray builds from sealDataList and not from some other state, and that it returns an empty array for an empty list, as the loop does today.

getProxyHost and getProxyPort each read USER_PROPERTY_USE_PROXY and accept it only when it is non-null and equals "1". Otherwise they return an empty string. I'll route both through one useProxy() check that keeps exactly those rules, so a missing value still counts as false. Before calling it I need to confirm that such a helper exists with these semantics, or add it with them.

A test should check two things. The table data after a successful init should have those five columns in that order for every seal. Host and port should come back empty when the flag is missing or is anything other than "1", and should come back from the configured properties when it is "1".